The preferences contract calls the sign-out action "resetAccount" and its callback "RestoreCallback". The action actually signs the user out, and the profile button is labelled sign-out. The names should say sign-out so readers aren't misled into thinking account data gets wiped or restored.

The Presenter in PreferencesContract exposes resetAccount(RestoreCallback). The implementation in PreferencesPresenterImpl runs a SignOutUser request through the web service. It shows progress first, and per its comment hides progress on both the error and the success path. ProfileSettingsFragment wires its sign-out button to resetAccount. So the names describe something the code doesn't do. I'll rename the method to signOut and the interface to SignOutCallback. I'll also update the Javadoc to say it reports the outcome of a sign-out, with progress still shown through the inherited ActivityView. The method shapes stay the same: onSuccess, onError(WelvatraException), and the ActivityView parent.

This is a pure rename, so behaviour doesn't change. I could keep the old names as deprecated aliases, but that would leave two names for one action inside the app. Every implementer and caller has to move in the same step: the presenter's override, the fragment's implements clause, and the click listener. Any other references, such as test mocks, probably need a search too. A test should check that tapping sign-out calls signOut and still ends in onSuccess or onError.